In the block list screen, tapping the button to unblock someone switches that row to show the undo option. When the list scrolls, though, rows get reused. An unblocked user can then show the block button again, or a user who was never touched can show the undo option. The screen should always show each user's true state, unblocked or not, during the session, no matter how far the list scrolls. Otherwise people see wrong buttons and may tap the wrong action.

Right now the bind logic in BlockListAdapter only changes the visibility of followTextView and cancelTextView inside the click listeners. The follow click sends the request with "0" and hides followTextView while showing cancelTextView. The cancel click sends "1" and does the reverse. Nothing in the bind path sets these views from state. RecyclerView reuses the holder for other positions, so a toggled visibility stays with the view and lands on whichever user is bound into it next. Scrolling back to the original user may also hand back a holder in the default state, so the toggle looks lost.

My fix is to keep, in the adapter, a Set<String> of friend user IDs that have been unblocked this session. The follow click adds the ID and the cancel click removes it. On every bind I set both views' visibility from whether friendUserID is in the set, before I attach the listeners. Keying by user ID and not by position holds up if the list order changes. I could have added a flag to BlockListDataHolder, but that needs changes to the model class. The set keeps the change inside the adapter. The state lives only as long as the adapter instance, which probably fits, since a reload should pull fresh data from the server anyway.

The click handlers still flip the views directly as well as updating the set, so the on-screen response stays immediate. A test should unblock one user, scroll far enough for that holder to be reused, and check that the other rows show the block button. Scrolling back should show the undo option on the unblocked user, and tapping cancel should bring the normal state back.